When the main camera slot switches to a camera whose address is empty or invalid, the surface keeps playing the previously selected camera's stream. It should show the error image instead. Otherwise users believe they are watching a camera they are not.

In PlayerController, setDadosCamera builds a URL from the camera's address, but only when that address produces a valid URL. When it does not, the field `url` is never touched and still holds the previous camera's value. Swapping in a camera with a blank `ip` therefore silently replays the old stream. My fix is to reset `url` to null at the top of setDadosCamera, so a camera that builds no URL leaves none. That keeps the existing URL-building logic intact. I still need to check that the code that later reads `url` treats null as a failure and shows the error image, rather than crashing or doing nothing.

For the test, I copy the first camera of account 101 and rename it "Varanda" with an empty `ip`, then append it. I open the wall and wait until the main surface reaches the Sala's 640 width. Pressing back from the start swaps in the last camera, which is Varanda. The test then asserts that the error image appears, not the Sala stream.